The theme lookup tree uses a node type whose name says "list node", even though every node is a red-black tree entry with an int key, a LevelTheme value, a colour and parent, left and right links. The same name is also used by the pooled iterator, which returns ints from it as though its value field were an integer. Readers cannot tell what these nodes are or which field an iteration yields. I want the tree's node type named for what it is, with the iterator clearly yielding keys, and no change in behaviour.

TreeMapBase is an int-keyed red-black map from keys to LevelTheme values. Its root, its lookups (findNode, get, maximum), its insert path, fixAfterInsert and both rotations all work on a node type called ListNode. That node holds key, value, color (-1 red, 1 black), parent, left and right. It is plainly a tree node, and calling it a list node misleads anyone reading the balancing code. The cached-node path through the sentinel NodeCache's take() and the reinit/init calls deal in the same type.

The confusion goes beyond naming. PooledNodeList's next() is declared to return an int, yet it returns mActor.value, while in this map a node's value is a LevelTheme. It does advance through head.next(). So either the one name covers two different notions, or the iterator reads the wrong field. The iterator yields integers, which matches the node's int key, so the fix is to return key and reword the comments there to say keys. Giving the tree's node a distinct name, ThemeTreeNode, makes both problems visible and settles them.

I could leave the name alone and only add comments, but the type appears in the signatures of put, findNode, maximum, insert, fixAfterInsert and both rotations, and in the iterator, so comments would not be seen where the confusion starts. Renaming the class throughout is mechanical and changes no logic. The parallel SortedTree hierarchy has the same kind of naming issue with TreeEntry, and its node type is being renamed in step, so the two trees keep separate node types. The iterator's pool field also moves to a stack typed for PooledNodeList rather than sharing NodePool. I should check that this stack hands back the right type and that its acquire and release paths stay the same.

Behaviour must stay exactly as it is. findNode still goes right when compare is positive and left when it is negative. maximum still follows left links only, so it returns the node that sorts first under compare. put and insert still return null when the key already existed and only the value was replaced. fixAfterInsert still stops when the parent is black or missing, or when there is no grandparent. Nothing in these bodies touches the type except declarations and the single new-node construction, so the rename alone must not change control flow. One point needs care: the NodeCache's take() has to be declared to return the renamed type, or the reuse branch will not compile.

Other code also has to follow. The node class itself is renamed, while its init, reinit and next methods keep their names. NodeCache's stored element type changes. Subclasses of TreeMapBase that override compare or read root need updating, as does any caller holding the return of put, findNode or maximum. I still need to search the project for every remaining use of the old name, making sure nothing else depended on the iterator returning value rather than key.

Tests should insert several keys and check that get returns the stored themes, and that get returns null for an absent key. They should check that put on an existing key returns null and replaces the value, that maximum returns the node that sorts first under compare, and that the tree stays balanced after many inserts. For the iterator, a test should walk a chain from some node and confirm that next yields the keys in order, with hasNext turning false at the end.